The data-binding implementation classes look up view ids through `R2.Id`, but the generated resource class exposes them as the lowercase `R2.id`. The id references therefore don't resolve. They need to point at the correct class so the module compiles and views bind.

In `ActReadyCreateGroupBindingImpl` the static initializer fills `sViewsWithIds` with three entries: `btn_sure`, `riv_group_portrait` and `et_group_name`, mapped to slots 1 to 3, with slot 0 reserved for the root. Every entry is qualified as `R2.Id`, with a capital letter. Android's generated resource classes use lowercase nested class names, so `R2.Id` probably doesn't exist and these references fail to resolve. The sibling binding impls have the same mistake. These include the font-scale screen and the large-image, progress and confirm dialogs.

The fix is to change the qualifier to `R2.id` and leave the id names and slot numbers exactly as they are. I'm not considering switching to plain `R`. The rest of these classes consistently use `R2`, so I keep that choice. The same correction has to go through every other binding impl that uses `R2.Id`, so I'll search the project for remaining occurrences. A successful compile is the main check, along with confirming that each id still maps to its original slot.